Each time this hospital-picker popup sets up its search box, it attaches another text listener to the search field without dropping the old one. Typing then runs the search handling once per stacked listener. Each keystroke should trigger that handling exactly once, however often the setup runs.

The search field etSearch gets a new anonymous TextWatcher on every pass through this setup code. That watcher toggles the btClear visibility in afterTextChanged and probably does the filtering too. Because nothing is ever removed, a repeated pass (probably when the popup is refreshed or reopened) stacks listeners on the same EditText. Every character typed then fires the whole body several times. The visible result is redundant work, and possibly flicker or repeated list updates. I still need to check where this method is called from to confirm it really runs more than once.

I'll keep the current watcher in a nullable field, searchWatcher. Before building a new one, I remove the old one if there is one, then register the new one. Removing and recreating the watcher, rather than adding it only once, keeps the closure tied to whatever state the latest call set up. On the first call the field is null, so the removal is skipped. The watcher's body itself does not change. A test should run the setup twice, type one character, and check that the handler's effects happen once.